The download queue tests check saved videos against a fake media store defined inside the queue test class, and the start-screen test borrows that same nested class. That fake records only display names, in lists and a folder shared across every test in the run, and it ignores where in the media store a file is put. So no test can notice a download that lands in the wrong collection or folder. I want one device-like media store fake that any test can use, that starts fresh each time, and that lets the tests check the full saved path and the saved bytes.

Today DownloadQueueTest declares MediaStoreFolder, a ContentProvider nested in the test class. Its insert adds the "_display_name" value to a companion-object list and returns the collection URI with a running count appended. Its openFile creates a file with that count as its name in a temp folder, also held in the companion object. query returns an empty MatrixCursor, and delete and update just return 1. The tests then assert that names equals a single "测试视频 [720P].mp4", and they read File(folder, "1") to compare the bytes.

That fake has three weak points. Its state is static: the folder and the names list outlive each test, and queue() has to remember to clear names, while the folder is never cleared. The count is per provider instance, so a second setup starts again at "1" and can hit a leftover file. It throws away every inserted value except the display name, so "relative_path" is never checked, and the app could save to the wrong place without a test failing. Then StartScreen, a separate Java test, calls Robolectric.setupContentProvider with app.download2.DownloadQueueTest.MediaStoreFolder, which ties one test to the inner workings of another.

I would rather not patch the nested class by adding a path list and a reset hook. That keeps the static state and the cross-test dependency. Instead I'll use a shared provider in the device package, device.MediaStoreProvider, which stands for the device's media store. Robolectric.setupContentProvider returns the provider instance, so DownloadQueueTest can keep that instance in a lateinit field, media, and ask it directly. Each queue() call then gets a new provider, and nothing has to be cleared by hand. The test relies on only two things from it: a rows map whose values are ContentValues of what was inserted, and a file(row) function that returns the backing file for a row. I still need to check that it stores the full insert values and creates the backing file when openFile is called in write mode, the way the old fake did.

With that in place the assertions get sharper. The first test checks that the one row's relative_path plus display name is exactly "Download/VideoDownloader/测试视频 [720P].mp4". That pins the folder and the name the download code chooses, and with single() it also pins that exactly one item was inserted. A small helper, saved(), reads the bytes of the one saved row through media.file(media.rows.values.single()). Both the plain and the resumed download tests compare against it, so neither depends on file-naming details of the fake anymore. If the app ever inserted two rows, say a retry after a failed write, single() would throw and the test would fail, and that is the behaviour I want.

Other code has to follow. StartScreen switches its setup to device.MediaStoreProvider, and its comment about a media store that takes files in Download/ still holds. The now-unused imports in DownloadQueueTest go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor and java.io.File. Any other test that probably referenced MediaStoreFolder needs a look too, since the nested class is gone.

As for what the tests should pin down: in the completed case, the saved collection path and display name together, plus byte-for-byte equality with the 200,000-byte body. In the resume case, that the Range request starts at or past the stored downloadedBytes, and that the final saved file still equals the full body. That proves the part file and the resumed tail were joined correctly in the one media item.